The onboarding screen fetches its status bar colour through an opaque helper, `g80.getColor`, whose purpose is unclear. The colour lookup should go through the standard AndroidX API, so the code reads plainly and no longer depends on that helper for a common operation.

Right now `OnboardingActivity` clears the translucent status flag and enables drawing system bar backgrounds. It then sets the status bar colour from `R.color.onboarindStatusbar` through `g80.getColor(this, ...)`. The call takes a context and a colour resource id, which matches `ContextCompat.getColor` from androidx.core. So I can switch to that directly with the same arguments and the same result. The `g80` import goes, and the androidx one takes its place. I'm leaving the misspelled resource name alone, because renaming it would touch the resource files as well.

This is part of a wider cleanup. In `PrefsActivity`, `ResourceColors.getColor` is becoming `ResourcesCompat.getColor`, so I should look for other `g80` callers elsewhere before deciding whether the class can be deleted. androidx.core is probably already a dependency. The status bar colour on onboarding should look exactly as it did before, so a quick visual check on a device is enough.